The tone selector no longer lines up with the item view and scale it depends on. The item view now takes its state and note text through explicit setter calls rather than assignable properties, and the scale exposes its notes as a property. The selector needs to drive them that way while keeping its behaviour unchanged: the clicked tone shows as selected, the original tone keeps its marker, and note labels follow the scale. It should also fail at construction, not later, if any of the twelve tone items is missing from the layout.

Today the selector's init looks up twelve item views by id and registers each with addToneItem, in index order 0 to 11. Click handling, updateSelection and setupScaleStringReference then drive those items. They do it by assigning to a `state` property on ToneSelectorItemView, assigning to `noteText`, and reading the scale's notes through `scale.getNotes()`. Those call forms only work if the item view offers assignable properties and the scale offers a getter method. Probably neither is true any more, so the selector has to follow the new shape of those APIs.

The item view probably exposes `setState(...)` and `setNoteText(...)` as plain functions, with no matching readable property that Kotlin could treat as a settable property. So every `x.state = ...` becomes `x.setState(...)`, and the note text assignment becomes `setNoteText(note)`. That covers all seven spots: the two branches that reset the previously selected item in onToneItemClick, the SELECTED marking of the clicked item, and the resets and markings in updateSelection, including the one inside the `apply` block. On the scale side, I replace `getNotes()` with the `notes` property. I could add bridging properties on the item view so the selector stays untouched, but that duplicates the API just to keep old call sites, and the item view is already moving to explicit setters. So I adapt the caller.

For the lookups, I make each findViewById explicitly typed as ToneSelectorItemView and add a non-null assertion. The item view does the same for its container and text views. A missing or renamed id then throws at the findViewById call during construction, not somewhere later when that item is clicked or updated. The ordering comment still matters. addToneItem appends, so the index passed must match the list position, and I keep the calls in the same 0 to 11 order.

The behaviour has to stay identical. In onToneItemClick, the previously selected item goes back to ORIGINAL only when it was the original item and the original item is non-null; otherwise it goes to DEFAULT. The clicked item becomes SELECTED, becomes selectedItem, and the listener gets `Tone(index)`. In updateSelection, both old items reset to DEFAULT first. If original and current are the same tone, only SELECTED shows, and the item does not also get the ORIGINAL marker. The documented limits stay as they are: indices outside 0..11 throw, and more than twelve notes in setupScaleStringReference throws. Fewer notes leave the remaining labels untouched. None of these conditions change. Only the way the setters are reached changes.

Other files still need a look. Anything else that assigns `state` or `noteText` on ToneSelectorItemView, or calls `getNotes()` on Scale, probably breaks the same way and needs the same adjustment. That includes activities, adapters or tests that touch these views.

A test should pin down the state transitions, not the call syntax. Clicking a tone should leave that item SELECTED, move the previous original item back to ORIGINAL, and fire the listener with the right index. updateSelection with distinct tones should mark one item SELECTED and the other ORIGINAL. With equal tones, that item should be only SELECTED. setupScaleStringReference should write each note into the matching item in order. Inflating the selector should succeed with all twelve items present.